Model classes such as Cell do their constructor null checks and equals comparisons through an opaque helper, t00.f_2, whose methods e and a say nothing about what they do. These calls should use the standard Kotlin runtime null-check and equality helpers, so readers can tell what each call does.

In Cell, the constructor calls t00.f_2.e(text, "text") before assigning fields. equals calls t00.f_2.a on the two value fields, and the comment says two cells with null value count as equal. From how they are used, e is probably a not-null parameter check and a is a null-tolerant equality. The names hide that, and the same pattern appears in TabViewModel, Asset, PieDataItem, RegularRow and the state classes. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say plainly what happens. I won't hand-write Objects.equals or explicit null throws, because that would mix styles across files.

The behaviour must not change. A null text must still throw. equals must still compare value only and treat two null values as equal. A test should pin down both, and I'll check that nothing else still imports t00.f_2 before deciding whether it can go.